WeCarBaseSDK's cross-app queries, getChannelInAPP and getDeviceIdsInAPP, still build the target app's provider URI through VersionProvider's old lookup. That lookup is being renamed, so these queries need to follow it. Otherwise the SDK stops building and can no longer read another app's channel or device ids.

Both methods call getContext().getContentResolver().call with a URI that VersionProvider.getUri(packageName) builds for the given package. They use the method names "getAPPChannel" and "getDeviceIds" with null extras. The channel result is logged, and the device ids come from the "device_ids" serializable in the returned Bundle. VersionProvider's URI helper is probably being renamed, so these two call sites must point at the new name. The method strings, the try blocks and the result handling stay as they are.

I could keep a getUri alias in VersionProvider so this file needs no edit. That would leave two names for one thing, so I would rather update the callers directly. Other callers of getUri elsewhere in the project still need a look so none is left behind. A test should check two things. For a given package name, the URI passed to call() must match what that package's provider answers on. A null Bundle must still give a null channel or null map rather than an exception.